The edit command handler matches on an unclear type, `h_2`, imported from a `x1` package, to decide when the IME has finished editing. The type should be the real Compose "finish composing" command, so the keyboard-hidden state stays correct and the code is readable and builds against the public API.

Today `EditCommandHandler` walks the list of commands in order. When a command is an `h_2`, it sets `isKeyboardShow.value` to false, on the idea that the IME ending the edit means the keyboard is gone. `CommitTextCommand` is also imported and handled, and other command types, deletions included, are ignored. The name `h_2` is unclear, and its `x1` package does not belong to the Compose text input API. The branch should clearly test for the end-of-composition command that Compose sends, which is `androidx.compose.ui.text.input.FinishComposingTextCommand`.

I import that class next to `CommitTextCommand` and `EditCommand`, drop the `x1.h_2` import, and keep the branch body exactly as it is. I also need to check whether other code still refers to `x1` types; those may need the same change. A test should send a `FinishComposingTextCommand` and check that `isKeyboardShow` becomes false. It should also check that a deletion command leaves the state and the text untouched.